Several view models update their LiveData through short helper calls named `l` and `n`, whose meaning is unclear at the call site. I want these updates written with the standard LiveData calls, so that readers can see whether a value is posted or set, without changing behaviour.

In this view model, `showIdle`, `showLoading`, `onSuccess` and the two `onError` callbacks push values into `loadingMutable`, `idleMutable` and `displayDataMutable` through `.l(...)`. The same pattern appears in the other view models. There, `.n(...)` is used on loading flags, and `loadingState.value` is already assigned directly in some places. I read `l` as probably a thin wrapper around `postValue` and `n` as one around `setValue`. I still need to confirm that against the extension definitions before relying on it. The problem is readability, not behaviour: `l` and `n` say nothing about threading.

I'm replacing each call with the method it probably wraps, not switching everything to `setValue`. Controller callbacks may arrive off the main thread, so `postValue` keeps the current dispatch. The `loadingState.value` assignments stay as they are. Because posted values apply asynchronously, `onSuccess` keeps its order: data first, then `showLoading`. Once no callers remain across the project, the helpers could be deleted; that needs a project-wide check. A test using an instant task executor should pin down that observers receive the same final idle, loading and display values as before.